When a user downloads a track on one of the audio screens, the playback service still streams it from its web address. If the server is unreachable, the downloaded episode fails and gets skipped, even though a copy sits on the device. Downloaded tracks should play from their local copy so they work offline and don't fetch again what is already stored.

Today the service's prepare path handles assets from the playlist's folder specially. Every other item goes straight to setDataSource with currentItem.url. The service never consults the download cache, so a downloaded episode behaves exactly like a remote one. When the URL throws an IOException, the item counts as failed and is skipped. I want to look the URL up in the cache the screens use, the one the AudioCacheService keys by "audio_cache.dat". If the cache holds it, I play the file path it maps to; otherwise I fall back to the URL.

The cache lookup can come back null, or the map can say an entry exists whose file has since been deleted or never finished downloading. So I only choose the file when new File(path).exists(), defaulting the path to an empty string, which never exists. That keeps the fallback to the URL intact. I'll update the class comment to match.

For tests, the Robolectric shadow player needs media info registered for the cache file path, built from AudioCacheMap.createFilePath. In the download test, I'll also make the episode URL throw "unreachable" and assert that playback still starts with the right title.